AudioUtil's WAV-to-MP3 conversion still posts its record-state event (code 9005) through the in-house bus.MessageBus. Other parts of the app probably listen on greenrobot's EventBus now. The conversion's progress and state should reach those listeners the same way other events do, so the UI stays in sync.

Today convertWav2Mp3 gets MessageBus.getInstance(), sets the record id on RecordStateNotifier and wraps the notifier in an EventMessage with code 9005. That message goes out through the in-house bus. Subscribers registered on greenrobot's EventBus would never see it. The smallest fix that matches the rest of the project is to swap the import for org.greenrobot.eventbus.EventBus and fetch EventBus.getDefault(). The local variable keeps its name, eventBus, so the later code stays as it is. I'm not adding a wrapper or a second bus, because that would keep two delivery paths alive.

Some things still need a look. The post and postSticky calls made later on eventBus have to match EventBus's API, with the same argument types. Every subscriber to EventMessage 9005 must be registered with EventBus and carry @Subscribe. Events posted off the main thread rely on the subscribers' thread mode being set right. A test should convert a WAV file and check that a registered EventBus subscriber gets code 9005 carrying the notifier with the right record id.